When a user opens a meeting invitation from the calendar, the task detail screen does not show how the invitation stands. The people invited, how many have answered and how many have not, and the user's own answer (yes/no) should be visible at a glance. Today, opening an invited event such as "binh.tran invites cuong.le" shows the task, but the invitation counts are missing or wrong, and the invitee's "yes" answer is not marked. The detail screen for an event should show correct invite, responded and unanswered counts, and it should highlight the answer already given.

The calendar test seeds its meeting through the group saveV1 endpoint with taskCatalogId 3 and one executor, user 3. eventDetail then only checks that the meeting shows in the day view, that tapping it opens TaskDetailFragment and that the title appears there. Nothing covers the invitation part of the detail screen. Also, the meeting is probably not typed as an event at all. Catalog 3 is likely an ordinary task category, so the detail screen has no reason to show invitation fields. I switch the seed to taskCatalogId 1, which I take to be the event catalog. This needs a check against the portal's catalog data, and I update the doc comment to say it is an event.

Once the task is an event, the detail fragment has to fill tvSoNguoiNhanDuocLoiMoi, tvSoNguoiDaPhanHoi and tvSoNguoiChuaPhanHoi from the invite data. Those counts come out of the join/invite state that the getUpdateJoinInvite endpoint changes. tvYes also has to be selected when the current user's status is "joins". The fragment code and any response model it binds probably need new fields or mapping, and the fake portal has to record join status per user and report it back. Those changes live in the other files and still need a look.

The test should pin down the real flow. It finds the meeting's id from the portal store, and as cuong.le it calls getUpdateJoinInvite with status_id=1. It then opens the detail and waits until the invited count reads "[1]", because the data loads asynchronously. The responded count should read "[1]", the unanswered count "[0]", and tvYes should be selected. The count helper returns null when a view is hidden, so a screen that hides these fields fails the test instead of passing on stale text. The bracketed format is what I expect the fragment to render.